Queries obtained from a timed Hibernate session can escape DbTiming once a caller chains a setter. Several setParameter and setParameterList overloads, including the ones that take a QueryParameter, a JPA Parameter, or a TemporalType, hand back the raw Hibernate query. The following list() or stream call then runs untimed and is never reported to listeners or the slow-query log. Every chained call should keep the query timed.

TimingQueryWrap already has a private wrap() helper. It ignores its argument and returns this, so chained calls keep hitting the timing wrapper. Many overrides still return innerQuery's result directly, though. I know of setParameterList(QueryParameter, Collection) and the long run of TemporalType overloads for Instant, LocalDateTime, ZonedDateTime and OffsetDateTime, taken by Parameter, name and position. Anyone chaining through these ends up holding the bare query, and list() then bypasses DbTiming. The fix is to route each of these through wrap(). Some inner overloads are declared to return the deprecated org.hibernate.Query rather than org.hibernate.query.Query, so I'll widen wrap's parameter to org.hibernate.Query<R>. That keeps one helper and avoids casts at every call site. Rebuilding a new wrapper per call would be wrong, because the inner setter mutates innerQuery in place, so returning this is correct. I still need to sweep the rest of the class for other setters that return inner results.

The test should drive the paths that actually leak. That means setParameter with a JPA Parameter from getParameter, a QueryParameter from getParameterMetadata, and the name-plus-Date-plus-TemporalType overload. Each is followed by list(). It should also call getResultStream().close(). It should assert that the listener sees each query string in order, followed by "commit()".